On the appointment slots screen, if the user leaves the screen (it pauses) or pulls to refresh while the slots are still waiting for their session start times and staff, the earlier load is never let go. Its processing thread stays blocked waiting on requests that were cancelled. When a refresh has happened, that stale load can also end up posting its results over the newer ones. Leaving or refreshing mid-load should leave no background load hanging. Only the most recent load's slots should ever reach the list, so threads do not pile up and stale data is not shown.

Right now loadItems creates a fresh CountDownLatch(2) in the loadLatch field, and the session-times and staff requests each count it down. processBookableItemsAsync starts a thread that calls processBookableItems, which awaits loadLatch and then posts displayBookableItems through handler. When the fragment pauses, the method that cancels staffRequest (and presumably the session-times request) leaves the latch alone. A cancelled request probably never counts down, so the thread waits forever. A refresh can overwrite loadLatch before the old thread has read it. The old thread may then await the new latch, or still display after being superseded.

My fix is to have each processing thread capture the latch that exists when it starts and wait on that captured latch, not the field. Wherever the requests are cancelled, I drain the current latch to zero so any thread waiting on it wakes up. On pause I also null the field. In loadItems I drain the previous latch before replacing it. A woken thread must not display anything, so the posted runnable checks that its latch is still loadLatch, and only the current load passes. I considered interrupting the thread instead, but the InterruptedException handler only prints the stack trace and then carries on, so interrupting alone would still lead to a display. Counting down in a loop until getCount() is zero also covers a latch where one of the two requests had already finished.

The test should slow GetActiveSessionTimes, open the slots, and confirm a thread is blocked in the await. Then it should pause and confirm no thread is waiting, resume and confirm the load waits again, refresh, release the slow request, and expect the refreshed slots to show with no thread left waiting.